DeviceTool has a private helper named isAndroidP that reads like a yes/no version check but actually returns the DisplayCutout, or null. Along with other misnamed identifiers in the project, it should be renamed to say what it does, so callers aren't misled.

Right now the notch-type detection in DeviceTool first checks hasNotchAtMIUI. Then it calls isAndroidP(activity) and returns ANDROID_P if the result is non-null. The helper checks that the decor view is non-null and that SDK_INT is at least P, then reads the root window insets. Its doc comment already says it gets the DisplayCutout on Android P and above and returns null when there is none. The name is the problem: an "is" prefix promises a boolean version test, yet the method returns an object that can be null. A reader at the call site could easily assume it is only an SDK check.

I'm renaming it to getDisplayCutout and leaving the body as it is. That is better than turning it into a boolean, because the returned cutout may be wanted later and the null contract is already documented. Since the method is private, the only caller to update is the one in the notch-type check. The same cleanup fixes the logClassLifecyle typo in the APP class. This is behaviour-neutral, so compiling is enough, and any existing notch-detection tests should still pass unchanged.